The model classes under the config packages annotate their JSON mapping with oddly named Gson annotation types, imported from com.google.gson.a and taking an "a" attribute, instead of Gson's public annotations. The newer model classes already use the standard annotations. The config models should do the same, so that they read clearly and stay consistent. The JSON key strings must not change, because they have to match the incoming data exactly.

Today CompanyConfig imports c_2 from com.google.gson.a and writes @c_2(a = "...") on each constant of LayoutType and LinkType and on the four layout and link type fields. The agenda models follow the same pattern with a_2 and c_2. It is unclear what those names stand for, and nobody reading the class can tell that they mean SerializedName and Expose. Newer classes such as PubnubKeyset and DeviceToken already use com.google.gson.annotations.SerializedName directly, so the fix is to move the config models onto that same API. I will not wrap it in a project-specific annotation or drop the annotations and rely on field names. The enum comments say the wire string is kept apart from the constant name, so SIMPLE needs "simple" and DETAIL needs "detail".

Each key string has to be carried over exactly as it is: lowercase in CompanyConfig and AgendaConfig, capitalized in AgendaStyleColor, AlternatingRowColors and Styles. I map c_2 to SerializedName and a_2 to Expose. Any other file that imports com.google.gson.a probably needs the same change, and I still need to check whether anything else depends on those types. A test should deserialize sample JSON with "simple", "default", "detail" and "web" into the enum fields, and capitalized agenda keys into AgendaStyleColor, then serialize them back and confirm that the keys are unchanged.